The member tests check that the member centre and the time-value screens load, but not that their content is actually drawn on screen. A card can sit in the view tree at zero height, outside the window, or below a scrolled list, and a member would never see it. I want tests that fail when the member centre's balance and level cards are not visibly drawn. The same should hold for the time-value centre's balance and the goods of its first topic, and for the time-value detail's records, so that layout regressions get caught and not only missing data.

The member test class already replays recorded steps from the launcher through a helper that starts a StepPlayer with the launcher intent and plays a steps file. Its assertions look at what the activities hold, not at what a person would see. StepPlayer is gaining a `drawn(View, String)` check. It walks a view tree for a TextView whose text equals the given string exactly, and that view must be shown, have a height above zero, and have a global visible rect. That check is what I want for the member screens.

I am adding three tests. A12-3 starts NewMemberCenterActivity directly by name after `MemberLogin.logIn("13800000001")`, then checks that "1200" and "Rights unlock used" are drawn. A12-4 logs in as 13800000002 and goes through the launcher to the time-value centre. It expects "300" and both "Late checkout 2pm" and "Room upgrade". A12-5 reaches the time-value records and expects "Exchanged: Late checkout 2pm" and "2026.10.02 04:00". The last date matters because seeing a later record proves the list draws more than one row, which is the regression I care about. Each test needs its steps file under src/test/steps, and those files still have to be recorded.

The member centre scrolls. Rather than scrolling in the test, as the home destinations test does, I run these under `@Config(qualifiers = "w411dp-h2000dp")` so the whole page fits inside the window and the visible-rect check is meaningful. Because `drawn` compares the text exactly, the expected strings must match the rendered text exactly. A balance shown with a unit or a prefix would not match. I also need to import View for the locals.